When the game starts offline, the Mars channel's rewarded video fails to load and never retries. isRewardVideoReady keeps reporting not ready even after the connection returns, so players lose rewarded ads for the whole session. The game asking again should recover it.

Right now isRewardVideoReady just returns mReward.isReady(). If the first load fails, for example because there is no network at startup, the reward listener's onAdFailed calls finishRewardVideo(false) and nothing loads the video again. The channel stays dead until the process restarts. Pausing and resuming the activity probably doesn't help either, since the offline test scenario still expects 0 after that.

I'll record the failure in onAdFailed and let the next isRewardVideoReady call trigger mReward.load(mRewardId). The game already polls that method, so it is a natural retry point and needs no timer or connectivity listener. I clear the flag before loading, so each failure buys exactly one retry on the next poll rather than a load on every call. I also skip the retry while mRewardPlacement is set, so that a failure during an active show doesn't reload underneath it. The test should start offline, check for not ready, restore the network, poll once, idle, then expect ready and a rewarded finish for the placement.